The rating feedback screen still imports the no-ripple click modifier and the scaled-width modifier from their old location in app.ui. Those helpers now live in other packages under new names, so this screen needs to use them from there to keep building and stay consistent with the rest of the app.

This screen uses two shared helpers from app.ui. One is a no-ripple click modifier: the star icons in RatingFeedbackContent use it to change the selected star and clear the tag, and the small button in RatingFeedbackPage uses it to call ok(). The other is a width-scaling modifier that sets the width of the ClickableText in ClickableFeedbackText to 280. Both are imported from app.ui as noRippleClickable and scaledWidth. Those helpers have probably moved, since other files change along with this one. The click helper now appears to be clickableNoRipple in app.tasks, and the width helper appears to be adaptWidth in app.media, next to scaledSize and VerticalSpace. I still need to confirm this against the declarations.

The fix is to update the two imports and rename the three call sites. The lambdas, the size arguments and the 280 width value stay exactly the same. I am not keeping a local alias with the old names, because the point is to match the shared helpers wherever they now are. I still need to check that adaptWidth takes the same unit, and produces the same scaling, as scaledWidth. I also need to check that clickableNoRipple really suppresses the ripple the same way. If either differs, the layout or the tap feedback changes. A quick UI check should confirm three things: tapping a star still changes it and clears the tag, the ok button still fires, and the text width is unchanged.